Each field getter in the Webex notification classes casts its FCM map lookup to String, even though the map's values are probably already typed as String. The casts add clutter and likely compiler warnings. I want them gone across all notification types, with no change in behavior.

In WebexCommandNotification, each lazy property (command, feedbackId, trackingId, email, eventType) reads fcmMessageMap with getOrDefault and a fallback of defaultValue, then casts the result with `as String`. I believe fcmMessageMap carries String values, so getOrDefault already returns a String. That makes the casts redundant noise, and Kotlin probably flags each one as "no cast needed". I need to confirm the map's declared value type on WebexNotification or in the notification data before I drop them. If the type were Any, removing the cast would stop the code from compiling, and the right fix would be somewhere else.

The same pattern appears in WebexCallHistoryNotification (its init block and isJanusEvent), WebexUCMNotification and WebexBroadworksNotification, so I am cleaning them up together. The behavior stays the same: a missing key still yields defaultValue, or "" for callTo, body and the Janus check, and the lazy caching is unaffected. Tests should confirm that a present key returns its value and an absent key returns the fallback for each class.